The path and URL helpers in UpdateTask, plus a few other spots, follow the same habit: they build a value, store it in a local such as `result`, `reserveDir` or `data`, and return that local on the next line. The write-result check and the cancel/finish notifiers do the same with intermediates. It adds noise and makes the class harder to skim. The goal is to tidy these spots so each returns or passes its expression directly, with behaviour exactly as it is now. The comment in writeReservedJson should name the method actually called.

Many small static helpers in this class end with one pattern: the final PathUtils.join is stored in a local and that local is returned straight away. getInfoAndroidPath, getInfoAndroidFilePath, getReservedFilePath, getReserveDirPath, getCampaignJsonPath, getCampaignFilePath, getUpdateJsonPath, getLinkJsonPath and the two db helpers all do it, and createUpdateData does the same with the result of UpdateData.createFromJsonString. None of these locals is logged, checked or reused. They only repeat the expression they were assigned from.

The fix is to return the final expression directly. I keep the earlier locals that name intermediate steps, such as baseUrl, path, reserveUrl and currentUrl. They carry meaning and break up nested joins, and collapsing every join into one nested call would hurt readability instead of helping it. Only the last hop, where the local adds nothing, goes away.

In writeReservedJson, the result of FileUtils.writeText is put in an Object named writeFile, which is then compared against null to set result. I can compare the call result to null directly and assign it to result. The if (!result) logging branch after it still needs result, so that stays. The comment above the method says a non-null return from "writeFile" counts as written. Once the local is gone that name refers to nothing, and the method actually called is writeText, so I change the comment to match.

The two notification paths do the same kind of thing. The cancel handler calls UpdateTask.super.onCancelled(), stores handleCancelled(result) in resultObj and passes it to notifyResult. notifyPostExecute calls UpdateTask.super.onPostExecute(result), stores handleFinished(result) and passes it on. I nest the handle call inside notifyResult. Java evaluates the argument before the call, so handleCancelled or handleFinished still runs after the super call and before notifyResult, and the order is unchanged. The comment about using the no-argument base hook to avoid double reporting is still correct and stays as it is.

The edge cases are about evaluation order and null handling, and none of them change. A null from createFromJsonString still gets returned. A null from handleFinished or handleCancelled still reaches notifyResult. writeText is still called only when folderCreated is true, and result still stays false if the earlier guards fail. The declared return types are unchanged: the helpers return String and createUpdateData returns UpdateData. Dropping the explicitly typed local in createUpdateData causes no inference issue, because the method's declared return type takes its place. No other file needs to change, since every signature stays the same.

Tests should show that behaviour is identical. The path helpers should return the same joined strings for a given base URL and filename. writeReservedJson should return true when writeText gives a non-null result and false otherwise, with the failure log still on the false path. The post-execute and cancel paths should still call the super hook first and then notify exactly once with the handled result. If tests for these already exist, they should pass untouched.